When callers ask the ad loader for a specific number of ads through PARAMS_LOAD_AD_COUNT, the padding still fills the list to nine. A request for two ads comes back with nine. The loader should return exactly the requested count, and the tests should check that.

The padding loop in LoadAdLoader.loadGdtAd repeats random entries already in the list until nativeADDataRefs.size() reaches 9. This hard-coded 9 ignores the count the caller passed through PARAMS_LOAD_AD_COUNT. The test helper assertPackages has the same assumption, since it always asserts nine ads. Because of that, the second case in nineAdsFromTheInventoryPaddedWithRepeats, which asks for two, cannot describe the intended behaviour. I am changing the loop to pad up to count, and the comment with it. The GDT callback may fill the list from another thread, so I am also wrapping the list in Collections.synchronizedList.

The helper gets an explicit expected count. The default Bundle case keeps 9, presumably because that is the loader's default count, which I still need to confirm. The two-ad case expects 2 and exactly the packages cleaner and browser. Padding only adds copies of ads already in the list, so the set of packages stays the same. What I don't know yet is whether the inventory can return more than count ads. If it can, the size assertion would catch that as well.